The What's New screen shows its pages but cannot be worked through. The view model has nothing to react to the pager settling on a page, the primary button, or the close button. So the button never switches between Next and Finish, tapping it does not advance, and the host is never told to close. The "Viewed What's New Last Screen" analytics event is never sent either. The flow should step through the pages, label the last one Finish, close when finished or dismissed, and log the last-screen view once. The view model should also build against the renamed version and app-bar types.

Right now `WhatsNewViewModel` only builds its first state and logs "What's New displayed". It picks the pages newer than `appInfo.version`, or all pages if none are newer, starts on the first page with `ButtonConfiguration(0)` and a default app bar, and stops there. The screen composable wires `onCloseClicked`, `onPageChanged` and `onPrimaryButtonClicked` straight to the view model, so those entry points must exist and do the work. The compile side also has to be fixed: the version comparison uses `MajorProperty`, `MinorProperty` and `PatchProperty`, and the state type now takes `AppBarConfiguration` in place of `AppBarConfig`. I'll compare with `SemanticVersion::major`, `::minor` and `::patch` property references in `compareValuesBy` and construct `AppBarConfiguration()`.

`onPageSelected(index)` treats the pager as the source of truth for which page is showing. It sets `currentPage` from `pages[index]` and picks the button configuration: one id on the last index and another everywhere else. The meaning of the two numeric ids is unclear here, so I need to check that they resolve to the Finish and Next labels. An index outside `pages` throws `IndexOutOfBoundsException`, and I'll note that in a comment rather than clamp silently. For analytics, reaching the last index logs "Viewed What's New Last Screen". I set the `isTracked` flag before logging, so swiping back and forth sends the event at most once per view model.

`onPrimaryButtonClicked` finds the current page's index. On the last page it sends `WhatsNewEvent.Finish`; otherwise it moves `currentPage` to the next page. It deliberately does not touch the button configuration. That stays with `onPageSelected`, which the pager should call when it settles on the new page, so the label has one owner. `onCloseClicked` always sends `Finish`. Both go through `sendEvent`, which probably comes from the `TaskViewModel` base and delivers each event once. The host fragment or activity still needs a look to confirm it collects `Finish` and closes.

The tests should pin down the version filter: a 1.9.9 app sees only the 2.0.0 pages, and 2.0.0 or a Settings source sees every page. An activity-level test should tap Next, then Finish, and check three things: the displayed event comes first, the last-screen event was logged, and the activity is finishing.